StatusInquiry_Main_Other names its fields after nothing they hold. Names like pairBuffer, noteText, notifyFlag and routeItems hide that they store a route's service hours, whether the vehicle is on duty today, whether collection points are shown, and the point markers. Readers misread the code. The fields should carry names that say what they mean, with behaviour unchanged.

In StatusQueryThread, when return_message is empty, the thread copies start_hhmm and end_hhmm into pairBuffer[0] and pairBuffer[1], and scheduled_today_yn into noteText. It then sends what=5 with route_name. The same pair is the service window, and the "Y" check on that string decides between "今日會值勤" and the red not-on-duty state. So the names should be serviceHours and scheduledToday. StatusPollThread already writes scheduledToday, so this thread has to agree with it.

This is a pure rename across the activity's field declarations and every reader and writer. That includes ControlClickListener, MapHandler, StatusPollThread and probably other files, which need a search so none still refer to the old names. Wrapping the old fields in accessors would keep the confusing names alive, so I am not doing that. Nothing behavioural changes: the default {"", ""} and the null-sensitive equals("Y") stay as they are. A test should check that a reply with empty return_message fills serviceHours and scheduledToday and still sends what=5 with the route name.